The generated serializers, DeviceCodeResponseSerializer among them, use unclear calls like w(...) and p(desc) where the CompositeEncoder and GeneratedSerializer contract is expected. They also lack the type-parameter serializers method. Int elements should be written through the standard encoder API, so these classes build and behave like ordinary kotlinx.serialization serializers.

DeviceCodeResponseSerializer.serialize writes deviceCode, userCode and verificationUri with encodeStringElement. It writes expiresIn and interval through writer.w(index, value, desc). That unclear method takes its arguments in an odd order and is not part of the CompositeEncoder interface. The class also doesn't override typeParametersSerializers, which GeneratedSerializer expects. I'll replace the w calls with encodeIntElement(desc, 3, expiresIn) and encodeIntElement(desc, 4, interval), keeping the indexes unchanged. This class has no default-skipping logic, so both ints are still written unconditionally. For the missing method, I'll add typeParametersSerializers returning an empty KSerializer array, since DeviceCodeResponse has no type parameters. An adapter around w doesn't make sense. It would keep the nonstandard surface alive instead of removing it.

The same cleanup has to run across the sibling serializers. Those classes also use p(desc), which should become shouldEncodeElementDefault(desc, index) with the correct per-element index, and their header comments need updating to match. A round-trip test should encode a DeviceCodeResponse and check that expiresIn and interval land at elements 3 and 4 with the same values.